The month pager's slide transition reads opaque constants (I, J, K, L, plus G used as the default theme transform), so nobody can tell which one slides in from the end and which slides out to the start. When moving to a later or earlier month, the offsets should be named clearly enough that the direction logic can be checked and maintained without guesswork. Behaviour must stay the same.

The transition spec compares the target YearMonth with the initial one. If the target is after the initial month, it pairs slideInHorizontally with fade-in and slideOutHorizontally with fade-out, using e1_2.I and e1_2.J. Otherwise, for an equal or earlier month, it uses e1_2.K and e1_2.L. These names say nothing about sign or direction, and the same class also backs ThemeDefaults.DEFAULT_TRANSFORM through e1_2.G. I want one named type in the calendar package whose instances carry an explicit sign. IN_FROM_END and OUT_TO_START (+1 and −1) serve a later month. IN_FROM_START and OUT_TO_END (−1 and +1) serve an earlier one. Each instance with a nonzero sign multiplies the full width by its sign. BLACK_SCRIMMED, with sign 0, keeps the compositeOver behaviour with TRANSLUCENT_BLACK, which ThemeDefaults still needs.

Renaming in place is tempting, but ThemeDefaults imports the same reference, so both users have to move together. Any other callers of e1_2 probably need a look too. A test should pin the offsets. For a later month, the incoming offset is +width and the outgoing offset is −width. For an earlier month, the signs are the reverse. The sign-0 path should still return the black scrim composited over the given colour.